Many Robolectric tests sign a user in by writing the auth token straight into the default shared preferences under the account auth-token key. The same lines are copied everywhere, and one test has its own private helper for it. A test should sign in with one shared call, so the sign-in mechanics live in a single place.

In FirebaseMsgServiceTest, aNewTokenIsRegisteredWithTheServer signs Taro in by writing TestSession.TARO_TOKEN into PreferenceManager's default shared preferences under R.string.yourgolf_account_auth_token_key, then calls onNewToken. Other tests repeat the same block. LiveListActTest keeps a private signIn(String) that does it, and FriendsApiTest and FragmentPlayHistoryTest hard-code the token strings again. If the way the app stores its auth token ever changes, every one of these copies has to be found and fixed.

I'm moving that write into a static TestSession.signIn(String), beside the token constants it already holds, and adding a HANAKO_TOKEN there too. Each test then calls it. Here that means the PreferenceManager and R imports go away, since nothing else in this file uses them. The test keeps its current behaviour: it signs in, triggers onNewToken, and waits until the FCM token lands in the GolfFirebaseInstanceIdService preferences. So its assertion still checks that a signed-in user's new token is registered.